When an assessment's JSON config says "external": true but also "unavailable": false, the assessment menu still treats the assessment as submittable. Either flag being true should mean there is nothing to submit, so users are never offered an assessment that doesn't exist.

AssessmentMenuFragment parses the JSON data in two places, near the top and again further down. Both places read "external" into noAssessment and then, if "unavailable" is present, overwrite noAssessment with that value. The first spot even has a comment admitting that "unavailable" wins when both keys are present. So a config with external true and unavailable false ends up with noAssessment false, and that contradicts what "external" means.

I want the two flags OR'ed together. The least invasive fix is to keep the existing sequence of has() checks and make the "unavailable" branch combine with the value already in noAssessment. I won't rewrite it as one combined expression. This matters only if noAssessment starts out false before parsing, which I should confirm. Both parse sites need the same fix, and the stale comment needs updating too. A test should cover external true with unavailable false, the reverse case, both false, and each key missing.